Several spots in the patrol inspection and issue screens use numbered or leftover placeholder names that tell a reader nothing. Examples are presenter4, pics2, content2, score1/score2, stringBuilder1 and response1. In the inspection details screen, the patrol-object selection callbacks name their parameters patrolTaskId1, patrolTaskName and name. Those names don't match what is actually passed, and a numbered sectionBean1 sits next to sectionBean. Please rename these to descriptive names so the code reads correctly and is easier to maintain. Behaviour must not change in any way.

In the inspection details activity, every anonymous listener implements onPatrolObjectSelected(String objectId, String patrolTaskId1, String patrolTaskName, String name). The bodies that do anything only use objectId, matching it against bean.t.getPatrolObjId() for non-header rows. The other three names look like they were copied from a task-related callback. The values are probably an object type id, the patrol object's name and a region name, so I'll name them objTypeId, patrolObjName and regionName. I still need to check the interface declaration and its callers to confirm that order, and the interface should probably get the same names. Parameter names don't affect overriding in Java, so renaming them in the implementations is safe even if the interface lags behind. In the section-building loop, sectionBean1 is the per-item body row next to the header sectionBean, so itemSection says what it is.

The sibling files follow the same idea. presenter4 becomes userInfoPresenter, and I have to update all four uses: the field, its creation and start, loadUserInfo, and onDestroy. The other renames are pics2 to rectificationPics, content2 to displayText, score1/score2 to patrolScoreText/spotScoreText, stringBuilder/stringBuilder1 to names/ids, and response1 to pageJson. The comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

I'm choosing plain renames over pulling the repeated callbacks into a shared listener. That refactor would change structure and risk changing behaviour, and that isn't what's being asked. The edge cases to watch are shadowing and capture: a new local name must not clash with a field or an outer variable inside the anonymous classes. userInfoPresenter is protected, so I'll check whether any subclass refers to presenter4. The existing tests, and a build, should be enough to confirm nothing changed. Useful checks are that onPatrolObjectSelected still finds the matching body row, that the score text still reads, for example, "-3/0" plus the unit, and that the names and ids stay aligned.